The library album list screen still goes through an older scheduling helper, an older user manager and a second utility import. It also calls LiveData, Rx and disposable methods through short names whose meaning is unclear. The rest of the app is moving to one shared utility class and one session class, so this screen should do the same. It should build against those shared pieces and read clearly. Its behaviour must not change: the same requests, the same paging, the same way of choosing the user, and the same cleanup of subscriptions.

The activity loads albums in one of two modes. In the recommended mode it asks LibraryApi.getRecAlbumList for a branch. In the library mode it asks getAlbumList for a branch and library. Both modes first ask the view model whether the current page is past the end. If it is, a bare Resource.success() is posted to albumsLiveData. If not, the request uses a page size of 20. Its result is mapped by a page mapper, wrapped by RxHelper.applySchedulers, and subscribed with a success consumer and an error consumer. The resulting Disposable is added to model.disposables. In onCreate an observer is attached to albumsLiveData before the first loadData call.

The problem is where these pieces come from. RxHelper is imported from app.common.rx.util. The login check goes through UserManager. There is also an import of AppUtils from app.wear.kid.common. Other screens are moving to app.text.AppUtils for applySchedulers and to app.business.UserSession for the login state and the uid. This file has to follow them, or it keeps depending on helpers that are being merged away. While I'm changing those calls, I also want to fix the short method names: i, e, j, n and c. They map to postValue, observe, map, subscribe and add on LiveData, Observable and CompositeDisposable. These are the same calls the other screens now spell out in full.

I could keep RxHelper and only swap the user manager. That would leave this screen on a different scheduling helper from its neighbours, and the import churn would come back later. I could also add a local wrapper that keeps the short names. That would only keep the unclear part. The simplest path is to call AppUtils.applySchedulers directly and write each call by its real name. Each call then does exactly what it did before, just more readably.

Behaviour has to stay the same in the cases that matter. The end-of-list case must still post success without making any request. So it must keep using postValue, not turn into a synchronous set. In library mode, the key_is_current_user branch fills userAccountId only when UserSession reports a login, and it uses getUidAsLong. Otherwise key_user_id is used, unless it holds the -1 sentinel. The third argument to getAlbumList stays 1 when a user id was resolved and 2 when it is null. A null userAccountId is still passed through as the last argument. The observer must still be attached before loadData, so that the first emission is not missed.

Several other places need the same change: the weekly task click listener, the library rank activity, the skin download observer and the exchange click listener. Each one moves from its own RxHelper, SharedHelper or AppUtils package to app.text.AppUtils, and from UserManager to UserSession. The rest of the project probably has more call sites on the old helpers. Those still need a look before the old classes can go. I also need to confirm that UserSession.getUidAsLong returns the same value UserManager returned.

A test should check four things. First, when hasNoMore is true for the page, no API call is made and albumsLiveData receives a success resource. Second, in both modes the request uses page size 20 and the current pageIndex. Third, in library mode the third argument is 1 with a resolved user and 2 without one, for a logged-in current user, a logged-out current user and an explicit key_user_id. Fourth, every subscription ends up in model.disposables, so clearing the view model cancels requests that are still running.